In the profile screen's presenter, two things go wrong when the server answers 200 with a body that is not valid JSON, in the photo-update call and in the last-badge call. First, the failure escapes the error handling, so the user never sees the fallback toast with the response message. Second, the debug error logs print the word for Kotlin's Unit, not the actual exception, in every catch block and in the network-failure callback. That makes the logs useless for diagnosis. Bad bodies should fall back to the same toast path as other parse errors, and the logs should show the real error.

In both response handlers, the photo update and the badge claim, the code checks for a 200 code and then builds a JSONObject from the body string. That construction sits just before the try. JSONObject throws a JSONException when the string is not valid JSON, including when the body is null and the literal "null" is parsed. Because that throw happens outside the try, the catch never sees it. The exception then leaves onResponse unhandled, probably crashing or at least skipping the toast that shows response.message(). The surrounding comment already expects failures to land in the catch and show the status message, so the code does not match its stated intent.

The fix is to move the JSONObject construction inside the existing try in both places. Then a malformed body, a body that fails gson mapping, and a missing field such as updateFoto all go through one path. I could wrap the parse in its own try instead, but that would add a second catch with the same toast. The existing catch already does exactly what a bad body should trigger, so moving one line is the smallest honest change.

The logging has its own bug. Every Log.e("Error Message", ...) call passes Unit.toString(), which prints the Unit object and says nothing about the failure. Each of those sits right where an exception is in scope: e in the catch blocks and t in onFailure. I will log e.toString() or t.toString() instead. The printStackTrace calls stay as they are, and all of this still happens only when Helper.isLog() is true, so release behaviour does not change.

To test this, I would feed the photo-update and badge handlers a 200 response with a non-JSON body. The check is that no exception escapes and that the toast shows response.message(). A valid body must still reach view?.setLastBadge and the photo-update success path as before. I would also confirm that with logging on, the error log contains the exception's class and message, not Unit.